The victory popup code is hard to follow because its names don't match what it does. The method that creates the stars over the ribbon is named as if it started animations. In the star pop-in loop, the local names (`s`, `scale_delay`, `sound_delay`, `begin_delay`) mislabel what is passed to the pop-in helper. The score count-up also has a pointless temporary. I want these renamed and tidied so the code reads correctly, with no change to how the popup looks or behaves.

The setup code calls `startAnimations(redRibbon)` before placing the score label, and the comment there says the layout reads `stars.get(0)`. The method itself starts by allocating a new `stars` collection and building the glow and star actors over the ribbon. So it builds things rather than animating them, and `buildStars` is the honest name. It is `public final`, so I still need to check the rest of the project for other callers. I expect the one call in the constructor is the only one, but I shouldn't assume it.

In `animateStars`, each star gets values passed to `popInStar(star, scale, duration, delayBefore, soundDelay)`. The current locals are `s`, `scale_delay`, `sound_delay` and `begin_delay`. `scale_delay` sits in the duration slot, holding 1.75 for the first star and 1.5 for the rest, so its name suggests a delay that isn't there. I'll rename the locals to match the parameter roles and keep every literal and the argument order exactly as they are. The first star keeps scale 1, duration 1.75, sound delay 0.25 and no lead-in. The others keep 0.7, 1.5, 0 and 0.25.

In the score count-up callback, the value is copied into a `double v` and then multiplied by `progress`. Writing `value * (double) progress` directly gives the same result, because the multiply is done in double either way before the `(int)` truncation. So 150 at progress 0.5 still shows 75. None of this should change behaviour. A useful check is a smoke test that the stars still exist before the score label is laid out, plus confirmation that the star timings and the final counted score are unchanged.